Some shop goods come from the server with no item list, or with an empty one, and the goods grid handles them badly. A missing list stops the row from binding at all, so a recycled cell can keep the name, price or duration of an earlier product. An empty list crashes the adapter. Such goods can also end up marked as already owned. In the category 6 layout, an item with no intro or no properties leaves the like icon showing. Every cell should bind in full and show blank or hidden fields where data is missing, with no crash and no stale content.

The bind method in ShopGoodsAdapter returns early when goods.getGoods_list() is null. This skips the icon, the price, the ownership state and everything else set later in the method, so a recycled ViewHolder keeps what it showed for its last product. When the list exists but is empty, goodsList.get(0) throws. updateItemStyle has the same early-exit problem in category 6: when itemIntro or its getItem_properties() is null, it returns straight out of the method, and iv_like stays visible from just above with no image loaded for this item.

I don't want to add more early returns. I'll treat a null list as an empty ArrayList and take itemIntro as null when the list is empty, so the rest of the bind still runs. Each field that depends on the intro then has to be reset by hand. When there is no intro, tv_end is set to an empty string. The branch that sets finalState to -1 also hides tv_price_font and ll_price; I still need to confirm that the other price branches set those views back to visible, otherwise a recycled cell will stay hidden. hasAllItem currently starts as true, and the ownership loop only clears it when it finds an unowned item. With an empty list, that would wrongly report the goods as fully owned and force state 3, so it should start from !goodsList.isEmpty(). In updateItemStyle, the two returns become a break after hiding iv_like. I'll check what runs after the switch, since code that the early return used to skip will now run for these items.

Tests should bind goods with a null list and with an empty list. Neither should crash. tv_end should be empty, and the state should not be 3. A holder that was bound to a full item and is then rebound to one of these goods should show no stale end date or like icon. Category 6 items with a null intro or null properties should bind with iv_like invisible.